When the sliding verification on the login screen fails, the slider piece should not behave unpredictably. It should stay where the user let go while the check runs, and then return to the start together with the "验证失败，请重试" toast. That way the user can see the attempt was judged and can simply try again.

The account test drags the slider on the login screen with `login.drag(WORKER, miss = 40)`. It then only waits for the "验证失败，请重试" toast and checks that `StandInBackend.lastSmsCode(WORKER)` is null. Nothing checks the `sb_drag_bar` SeekBar itself. The app probably either snaps the piece back the moment it is released, before the result is known, or leaves it stuck off-start after the failure. Either way the next attempt via `login.passSlider(WORKER)` starts from an unclear state. I need to look at how the slider handler resets progress and tie that reset to the failed-check callback instead of to the release.

The test should pin down both moments. Right after the drag, while the app is still running, `bar.progress` must be greater than 0. Then, within the same `waitUntil`, the toast text and `bar.progress == 0` must both hold. That guards against a reset that comes too early and against one that never comes. The existing assertions that no SMS code was sent, and that a correct drag then starts the countdown, stay as they are.